The warehouse quality-check test spells out its own loop for scanning the second order's three items and waiting for each "n/3" count. The suite's existing item-scanning helper does this job, so the test should use it and read like the other steps.

After the second waybill, ZT2000000002, is scanned and the overlay shows "商品状态：未质检", the test walks an array of three barcodes. For each one it calls scanCode and then waits until R.id.number reads "n/3". This duplicates, by hand, what scanItems already does elsewhere in the suite. Because nothing else changes, scanItems must already be available to this class. I still need to confirm that it waits for the running count after every scan and derives the total from the number of arguments. If it only scanned and moved on, the check that 6901234567045 counts twice would be lost.

I'm calling the helper with the same three barcodes in the same order, duplicate included. I'm not adding a second custom loop or changing the helper. The following wait for "订单质检：质检成功！" and the Get_Order_info checks for both waybills are untouched. The test should still prove that each scan advances the counter and that the order completes.